BooleanChangeCallback and its sibling data-binding callbacks are typed against opaque names like l_2 with calls like c(...). That makes the code hard to read and keeps it off the standard RxJava 3 API the rest of the app is moving to. These callbacks should use the plain RxJava 3 types and calls, with no change in behaviour.

BooleanChangeCallback registers on a data-binding Observable. When a property change comes from that same instance, it casts it to ObservableBoolean, reads the value and pushes it through emitter.c(value). The emitter's type, l_2, is an unclear name, as is the method c. The extension toFlowable builds the stream and constructs the callback. That file is switching from names like k_2.u and emitter.b to Observable.create and setCancellable, and StateViewModel and the view models are switching to the RxJava 3 types as well. This callback has to accept the emitter that Observable.create hands out, so it should take ObservableEmitter<Boolean> and call onNext.

I keep the same-instance identity check and the ObservableBoolean cast exactly as they are. FieldChangeCallback and IntChangeCallback get the same swap, and the field variant still drops nulls. A test should pin two things. Toggling the boolean after subscribing emits each new value, after the initial get(). Disposing the stream removes the callback, so no further values arrive.